After a day is closed, if no new login happens, the app keeps the old day number. Payments and reversals made afterwards must still be counted in the next day close. The next close should report the right number of card operations and the right sum.

The test already closes a day and checks that sendM4CloseDayFinish reports 2 operations and a sum of 3500. What it does not cover is what comes after. With no new login, the app keeps the closed day's number. A later close for that same number probably finds nothing new, or lumps in the old operations, because the helper still treats that day as closed. The records made after the close have to land in a fresh open day, even though the day number is unchanged.

I want the fix to key on whether the day is closed, not on the day number. Waiting for a new login is not an option, since the app gives no such signal. The tricky case is a reversal after the close. The test should run pay(1000) once more, pay 3000 and revert it, then close again. It should expect a count of 3 and a sum of 7000: the 1000 payment, the 3000 payment and the 3000 reversal all count toward the sum. Clearing the shadow natives before the second close keeps the first close's output out of the check.